The quote list rows still read the stock quote's old price, reference-value and percent fields, which no longer match the quote model's clearer naming. Each row should show the latest price coloured against the previous close, and the percentage should come from the quote's change rate.

In `getView`, the adapter currently builds the status text with `StringUtils.colorText(fragment.context, sq.price, sq.value, sq.decimals, sq.decimals)`. So the price is coloured against a field called `value`, and the name does not say what that field is. The percent in the change view comes from `sq.changePercent`. Other screens are moving to `lastPrice`, `preClose`, `changeRate` and `decimals` on `StockQuote`: `MTxbjActivity` now colours `lastPrice` against `preClose`, and `KLineFragment` compares against `preClose`. The model fields are probably being renamed, so this adapter has to follow or it probably stops compiling.

The fix is to swap in `sq.lastPrice`, `sq.preClose` and `sq.changeRate` and leave everything else as it is. The change keeps the quote's decimals, the percent keeps its fixed 2 decimals, and the "change (pct%)" text is still coloured by the change. I would not add any market-specific previous-settlement logic like the one in `KLineFragment`. This row never had it, and adding it would be a separate behaviour change.

A test should check three things. A row whose last price is above the previous close gets the rising colour. A row whose last price is below gets the falling colour. The change view reads "change (pct%)", with the percent taken from the change rate.